The list form code decides what to do with filters, filter controls and grid columns by comparing raw numbers: filter type 0 or 1, component type 2 through 5, field type 1. Nobody can tell what a "case 4" or "type == 1" means without tracing it back to the metadata, and comments have to explain each number. I want these checks to read by name (implicit versus fast filter, popup list, checkbox, date, spin, integer field) across the list form and its sibling form classes, with exactly the same runtime behaviour. It matters because these values come from stored metadata and a misread number silently breaks filtering or layout.

Today FormList branches on bare integers everywhere it touches metadata. hasImplicitFilters and hasFastFilters test getFilterType() against 0 and 1. The block that restores initial values in cleanFilters, the control factory for filter rows, and the code that builds a filter condition from a control all switch on getCmpType() with cases 2, 3, 4 and 5. The column width helper checks getItemType() == 1 to give a field 5 characters instead of 15. The fast-filter search collects columns whose filter type is 1. Comments explain some of these numbers, but the meaning is held in people's heads and in comments rather than in the code.

The need is readability and consistency, not a bug fix. The same numbers appear in FormComponents, where component types 0 through 12 are switched on with trailing comments such as "// combobox", and in FormListRowLayout, where item types 1, 2 and 5 drive alignment and formatting. I want one shared vocabulary in the dataacess package: CosmosFilterType with Implicit and Fast, CosmosComponentType with Button, Field, DateSelector, Checkbox, PopupList, SpinField, MemoField, SearchEdit, StaticText and MemoOptions, and CosmosFieldType with Integer, String, Float and so on. Then every call site uses those names.

I am choosing classes of int constants instead of Java enums. The getters return ints that are read from stored metadata, and these values are used as switch case labels. Case labels must be compile-time constants, so the members have to be static final ints with constant values. An enum would mean changing the getter signatures, the loading code and every comparison in the project. That is a much larger change with its own risk, and it would gain nothing here. Keeping ints also lets me leave the getters untouched.

The main edge case is getting the numeric values exactly right, because nothing at compile time checks that Checkbox really is 3. I need Implicit = 0 and Fast = 1. For components I need Button 0, Field 1, DateSelector 2, Checkbox 3, PopupList 4, SpinField 5, MemoField 6, SearchEdit 8, StaticText 9 and MemoOptions 12. For fields I need Integer 1, String 2 and Float 5, plus the date and boolean values that the formatter comment describes as 3 and 4. A helpful side effect is that two constants with the same value used in one switch will fail to compile, which catches some mistakes. The comment in columnWidth that says "type 1 fields" should now say Integer fields. The other comments that still say "type 0" and "type 1" stay accurate as long as the values are preserved.

Beyond FormList, the same substitution runs through FormComponents and FormListRowLayout. In FormListRowLayout I can also drop redundant casts on table.getFields(i), and drop a toString() on a value that is already a String, while I am there. Any other code in the project that compares these types to literals probably deserves the same treatment later and still needs a look, but I am keeping this change to the form classes.

A test should pin the constants to their historical numbers, one assertion per constant, so a future edit cannot silently renumber them. Behaviourally, the filter dialog should still add visible rows only for implicit filters. Fast filtering should still search only fast-filter columns. Checkbox filters should still compare against "Y"/"N". Integer columns should still get five character widths and right alignment when they have no length set.